When All About PrEP is opened from the initial quiz (and not from the survey screen), leaving it sends the user to the home screen. Today that also happens when the user only opens another screen on top of it, or rotates the device, so they get thrown home in the middle of the flow. The return to home should happen only when the user really leaves this screen. Separately, the PrEP text in the web view can come out cut short or garbled, because characters such as `#` in the HTML are not kept as written. The HTML should render exactly as given.

The home-screen redirect currently lives in `onDestroyView`. It checks `IS_FROM_INITIAL_QUIZ` and `is_from_survey_screen`, then calls `appNavigator.launchHomeScreen` and `finishAffinity()`. But a fragment loses its view whenever it is replaced and put on the back stack, and also during a configuration change. So pushing any screen above this one, or rotating, fires the redirect. I am moving the logic to `onDestroy`. A back-stacked fragment keeps its instance, so `onDestroy` does not run when something is pushed on top. Rotation still destroys the fragment instance, so I also require `activity?.isChangingConfigurations == false`. With a null activity that comparison is false and the redirect is skipped, which avoids casting a missing activity to `SupportActivity`. The survey check and the `!!` on `arguments` stay as they are.

The rendering problem comes from `WebView.loadData`. Unless the encoding is "base64", the data is handled like URL content, and "UTF-8" does not change that. In the fallback HTML, the `#` in `color: #004F98` can therefore be read as the start of a fragment and truncate the page, and a `%` would be read as an escape. Server-provided messages probably have the same exposure. Percent-encoding the strings by hand would be fragile, and base64 would add noise at every call site. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the data verbatim, so I am using it for both the server message and the fallback text.

Because the load method changes, the Robolectric test in `InfoTest` that waits on `lastLoadData` must switch to `lastLoadDataWithBaseURL`. It should still assert that the loaded data contains the expected greeting. A useful extra test would open All About PrEP with `IS_FROM_INITIAL_QUIZ` set, navigate to a child screen and back, and check that the home screen is not launched. A rotation test should check the same thing.